When downloading the jar, the connection's input stream and the temp-file output stream are only closed if the copy loop finishes normally. If a read or write fails partway, both streams stay open and leak handles. They should always be closed, even on error.

Right now JarDownloadTask opens the URLConnection's input stream and a FileOutputStream on tempfile, then copies in 1024-byte chunks until read returns a value that is not greater than zero. After that it flushes and closes both streams by hand. If the read times out (the read timeout is 600000 ms) or a write throws, execution jumps past those close calls. The file handle on tempfile stays open, which on some platforms blocks deleting or renaming it later, and the network stream leaks.

I'll wrap both streams in a single try-with-resources block so they close in reverse order whatever happens, and move the buffer and copy loop inside it. The flush stays before close. Exceptions still go up to whatever handles them in run, so error reporting should not change, though that handler probably deserves a quick look. I'm not switching to a library copy helper: this only fixes the leak. A test should force an IOException mid-copy and then check that the temp file can be deleted.